The teacher home screen no longer builds against the rest of the app. Several classes it relies on have since moved or been renamed, and the app panel, event bus, network checks, stored version info, local-data checks and base-activity broadcast hooks all expose different methods now. The screen should build again and keep its current behaviour: push setup on first use, the version prompt on wifi versus mobile data, the time-lock start-up path, closing the app panel on back, refreshing it after a class switch, and reacting to identity switches. The default-tab step should also be reachable by subclasses.

The teacher main activity still codes against an older shape of the project. It imports GroupListLoader from a loader package and TabConfigLoader from the u2 package. It subscribes to tab-visibility events through RxBus.getInstance(). It tells wifi from mobile data with NetworkUtils and reads a cached version through PreferenceUtils.getCachedVersion. It asks ChatContentStore.store.findMember whether push needs setting up, and it decides guest status and the time-lock path with ChatContentStore.LocalDataChecker.isTimeLocked. It closes the app panel with dismiss(), reloads it with refresh(), registers for broadcasts with registerActions, and overrides onSwitchIdentity. Those names no longer line up with what the other classes offer, so the activity fails to compile. None of the logic around these calls is wrong. Only the entry points have moved.

I will rewrite each call site against its current counterpart and leave the control flow alone. GroupListLoader and TabConfigLoader are imported from logic.home, the package HomeItems already comes from. RxBus gives way to EventBus.getDefault(), and the consumer that hides or shows tabLayout stays as it is. The panel calls become hide() and loadData(). The panel test already drives loading through loadData(), which suggests that is the method to call after a class switch. The base-activity hook becomes registerListeners plus an override of handleIntent that still calls super and still filters on "switch_identity". I also update the comment that named the old method. The tab listener interface becomes TabLayout.OnTabSelectedListener. I should confirm the existing onTabSelected, onTabUnselected and onTabReselected methods still match that interface's signatures.

Two replacements need more care because they are not plain renames. For the version check, wifi still triggers a live VersionChecker request. The else branch now tests Utility.isNetworkConnected rather than a specific mobile check. Because wifi is already handled first, this branch effectively means any connected network that is not wifi. That is close to "mobile data", but it probably also catches ethernet or other non-wifi links, where the old code may have done nothing. I think that is acceptable, since showing a cached prompt there is harmless. The cached version info now comes from AppPreferences.getVersionInfo, and a null result still means no prompt.

The local-data checks worry me more. push init used to run when findMember returned null, and now it runs when chatState.getState returns null. Guest status and the time-lock branch now hinge on localDataChecker.isReady rather than isTimeLocked. I have to verify that these report the same condition. "Ready" must mean what "time-locked" meant here: a user not yet marked guest becomes a guest exactly when it is false, and the time-lock branch is taken exactly when it is true and the user is not a guest. If isReady means something broader, guest users could be misclassified. That call needs a look before I rely on it. The same goes for the member-state lookup: its null result has to mean that no local member record exists for this user.

selectDefaultTab goes from private to protected so a subclass can override or call it. Its body, selecting tab 0 and then calling initLoaders, stays the same.

A test should check that a back press with the panel attached and visible hides it and consumes the event. It should check that a "switch_identity" intent reaching handleIntent still swaps tab 1, and that a TabVisibilityEvent posted on the event bus toggles the tab bar. It should check that on a non-wifi connection with stored version info the update screen is started, and that nothing is started when none is stored. Finally, a fresh user with no local member state should trigger push initialisation.